When tab items are removed and the first and last removed ids fall on the same page, the view model reloads that page even if it is an earlier page, not the last one loaded. Reloading an earlier page can leave the item list inconsistent. The single-page reload should happen only when that page is the last loaded one.

In removeTabItems I compute i2 and i3, the pages of the first and last removed ids. When they are equal, the code clears pendingTabItems, rebuilds it without the removed ids, and reloads that one page. Items that come back and are not already present get appended. That append is only correct if the reloaded page is the tail of what we have loaded. If the page sits in the middle, the items pulled forward from the next page are probably already in the set or in the wrong place. Meanwhile historyPage has moved past it, so paging can drift.

The smallest fix is to tighten the condition to also require i2 == historyPage - 1. I take that to be the last loaded page, assuming historyPage points at the next page to fetch; that assumption still needs checking. Every other case then falls through to the existing else branch, which I should still check handles the middle-page case well. A test should remove ids from one earlier page and confirm that no single-page reload happens. It should also remove ids from the last page and confirm that the reload still appends only new items.